The banner image helper converts a picked image Uri into a File through a utility call named `s1_2.g`. That name is unclear, and it is not the utilcode library's readable public API. The helper should do the same Uri-to-File conversion through the library's named utility, so the code is readable and builds against the standard utility classes. The rest of the project is moving the same way.

Three methods in this helper follow the same steps. Each makes sure the temp directory exists. It then turns `sourceUri` into a File with `s1_2.g` and works on that file. Two of the methods load it with `ImageUtils.getBitmap`. The third checks whether the path ends in ".png" to choose how to cache it. The `s1_2` class and its `g` method say nothing about what they do. `ImageUtils` in the same file already uses a readable name. Other files in this effort are moving to `ActivityUtils`, `ToastUtils.showShort`, `ConvertUtils`, and `UriUtils.file2Uri`. So the matching call here is `UriUtils.uri2File`, and the import changes to match.

This is only a rename of the call, and it should convert the Uri the same way. It is not a reason to reshape the crop flow. I am not adding a wrapper of my own, because the library name is already clear. The third method calls `getPath()` on the result straight away, so whether `uri2File` can return null for some URIs still needs a look. A test should give each method a file-backed Uri and a content Uri. It should check that the bitmap loads, and that a ".png" source is still detected as PNG.